Re-syncing a data file loses edits when the edited record is not the file's last one. If a respondent's answers change and the file's last record is unchanged, the sync counts the modification, but the new answers never reach the result tables. The file's ids are also not recorded as uploaded. Two related gaps should close too. Syncing from the "All data" view should work when no unsynced files were found at startup. Pressing refresh right after a sync should stop listing records that were just uploaded. Edited surveys must land in every table, not only the first.

The sync loop walks each record of a file. For a new or modified record it queues rows into the prepared statements in arrLstPreparedStmt and appends the id to mRespId. The batches run, and uploadedRecordDetails is called, only inside the branch that handles a written record, on the file's last record (blnLastRec). When the last record is skipped because its modified start time is not newer, nothing runs. The earlier record's queued rows are never executed, even though ModifyCount was already bumped, and the file's ids are never saved as uploaded. The current test hides this by putting the edited record last and adding a second file. So it only checks a layout that happens to work.

I'll add a branch for a skipped last record that still executes every queued batch. Any EXECUTE_FAILED result or exception clears mRespId, just as a failing written batch does. I'll also move the uploaded-ids block out of the written-record branch so it runs for either kind of last record. I prefer this over forcing a dummy write or reordering records, because the batch/commit boundary stays "end of file" no matter which record closes it.

There are two smaller issues along the same path. First, SQL preparation only happens during initial loading when at least one unsynced file was found. After a full sync, choosing All data lists files but leaves arrSQLTables null. So the All data menu item should call preparingSQL when arrSQLTables is null and mSynchFileDetails is not empty. Second, the refresh click handler reruns showDataFiles(false) with a stale hsRec. Just-uploaded ids still look pending. It should reread hsRec via readUploadedRec first.

One edge case matters: a file whose records are all unchanged. The skipped last record then runs batches that are probably empty, and mRespId stays empty, so nothing gets written to the uploaded file. That looks harmless, but I still need to check that executeBatch on an empty batch behaves on the driver used here.

For the tests, the record helper should set Q3 to the same answer as Q1. That way a second table (TBL2) is also checked, not just TBL1. The modify test then uses one file, with the edited 101 first and the unchanged 102 last. It opens All data and expects one listed file, then syncs. It checks that both tables hold "5" for 101 and "1" for 102, that there are two master and two TBL2 rows, and that ModifyCount is 1 with FreshCount unchanged. The synced-files test should click refresh after a sync and expect an empty adapter.